Tapping a push notification that has no "data", has "data" that is not JSON, has no "msgdata", or has a malformed "msgdata" currently breaks the message detail screen instead of showing it. In every one of these cases the detail screen should open normally and show an empty detail, with a blank title. Bad or partial pushes from the server should never take the app down.

Right now the detail activity reads the message with dealJSONData(data).getString("msgdata") and then parses it with Gson into a TBMessageDataEntity. Both dealJSONData helpers start from null and return null when parsing throws a JSONException. So data that is not JSON leaves a null object, and calling getString on it gives a NullPointerException that nothing catches. When "data" is missing, data is probably null, and new JSONObject(null) throws a NullPointerException rather than a JSONException, so that case also escapes. A "msgdata" that is present but malformed makes Gson throw JsonSyntaxException, and only JSONException is caught. Even in the cases that are caught, mTbMessageDataEntity stays null, and the Log.d on toString sits inside the try.

I'll have both helpers start from an empty JSONObject, and have the single-argument helper also catch NullPointerException. Then getString on the empty object throws the JSONException the caller already handles. I don't want null checks at every call site. In the caller I'll catch JsonSyntaxException as well, and set mTbMessageDataEntity to a fresh, empty TBMessageDataEntity. The view-filling code still needs a look to confirm it copes with that entity's null fields. The test should send four bare notifications: no extra, data "满员", data "{}", and msgdata "满员". For each one it should check that the screen shows "消息详情" and that the title TextView is empty.